Storage-space alarm logging is hard to read and inconsistent with the rest of the app. This module and several others log through a helper with an opaque name and single-letter methods such as `w44.c`, `w44.g` and `w44.p`, so a reader cannot tell the log level from the call. Other code already uses `Logger9` with readable level names, and even those names vary (`warning` vs `warn`). All logging, including in this module, should go through one clearly named logger with consistent level names. Messages, tags and alarm behaviour must stay exactly the same.

In this module, `isExceedsFrequencyControl`, `getBackgroundScanResult` and `getNotifyThresholdPercent` all log through `w44.c`. They log the cloud interval threshold, the stored default threshold, the "above N days" decision, the free-space percentage, the push decision with its title, and the percent threshold. None of these calls affects control flow. Their only problem is the call site. `w44.c` does not tell a reader what level the message is at, and the same helper shows up elsewhere as `w44.g` and `w44.p` with no hint of what sets them apart. Other parts of the codebase already log through `Logger9` with named levels. As a result, the project mixes two logging styles.

The fix is to import `Logger9` in place of `w44` and map each method to a named level. Across the affected files, `c` becomes `debug`, `g` becomes `error` and `p` becomes `warn`. Every call in this module is a `c`, so all of them become `Logger9.debug` with the same `TAG` and the same message template. I considered a thin local wrapper around `w44` in this module. That would add a third logging style instead of removing one. Since `Logger9` is already the shared entry point, I'm moving everything onto it.

Unifying the logger also means cleaning up `Logger9` itself. Some callers use `Logger9.warning` while others need `warn`, so those calls move to `warn`. One caller passes a lambda to `Logger9.debug(TAG) { ... }`. That call gets a separate name, `debugLazy`, probably so it is not confused with the plain `debug(tag, message)` form that this module now uses. An `AvastConfig` call through `js2.c` also moves to `Logger9.debug`. I still need to check whether any remaining `w44` or `js2` logging calls exist in files I haven't touched. I also need to confirm that `Logger9` actually provides `debug`, `warn` and `error` with a `(String, String)` signature, including from Java callers such as `SdkTrashClearCategory` and `PrefsProvider`.

The main risk is changing behaviour by accident. The comments in `getBackgroundScanResult` explain why a state-advancing call runs only after the free-space threshold and `hasEnoughFreeSpace` checks, and that ordering must not move. Each message string, including interpolations like `needNotify()` and `getTitle()`, has to stay identical, and each call must keep its level. A test should run the background scan with free space below and above the threshold and assert that the notify decision, size and notification type do not change. Where log capture is available, it should also check that the same tag and text come out at debug level.